The splash screen's message handler is declared with an odd dollar-sign type name instead of being a proper part of the screen, and it is unclear what it holds on to. Delayed messages (auto-login check, move to the single-book screen, hiding the branding) can sit in the queue for seconds and may keep a closed splash screen in memory. The handler should live with the splash screen, keep the same three delayed behaviours, and stop pinning the activity, dropping messages once the screen is gone.

Right now the `handler` field in SplashActivity is typed as `SplashActivity$MyHandler` and built with `this`. The dollar-sign name is unclear, and I'd still need to check where that type lives and whether it holds the activity strongly. The behaviour it has to keep is small. Message 5 calls `checkAutoLogin`. Message 6 opens `SingleBookActivity` and finishes the splash. Message 7 hides `platformImage`, `shoumuImage`, `logoImage` and `versionText`, and sets the root layout background to resource 2130837815. These are posted with delays: 2000 ms after the server-list event for platform packages, 4000 ms for others, and 2000 ms for message 7 on some package types. So a pending message can easily outlive the screen.

The obvious option is a plain non-static inner Handler, but that keeps an implicit strong reference to the activity for as long as a delayed message sits in the queue. Instead I'll make a static nested `MyHandler` that holds a `WeakReference<SplashActivity>`. In `handleMessage` it resolves the reference and does nothing if it comes back null. Unknown `what` values fall through the switch untouched. Being nested, it can still reach the activity's fields and methods through the resolved reference.

One limit remains. A finished activity that hasn't been collected yet still resolves, so whether pending messages should also be removed in `onDestroy` needs a look. The imports for `Handler`, `Message` and `WeakReference` come with this. SingleBookActivity gets the same treatment for its 1000/1001 messages, and LoginActivity's QQ listeners become nested classes. A test should pin down that each of 5, 6 and 7 triggers its action, that other codes are ignored, and that a cleared reference makes every message a no-op.